In a chat, a client opens the options sheet and sees the row to book the professional again. After a rotation or a process restore, the sheet comes back without the rows it had before. The sheet should keep the same options across recreation, so the client doesn't lose the actions that were on screen.

ChatOptionsDialog takes showBook, showEditDate and showBudget as constructor parameters and keeps them only as plain vals. When the activity is recreated, the fragment manager rebuilds the dialog on its own, probably through the no-argument path. The flags then fall back to their defaults of false, and rows like clBook are hidden. The fragment's arguments bundle is what the fragment manager hands back to the new instance, so the flags belong there. I'll keep the constructor signature so callers don't change. The parameters become plain constructor parameters, an init block writes them into arguments with bundleOf, and showBook, showEditDate and showBudget become getters reading requireArguments(). Code that reads those properties, probably in onViewCreated, keeps working unchanged.

The test signs in as the client and waits for the messages to load. It clicks ivOptions and checks that clBook is visible in the sheet found by the "chatOptionsFragmentDialog" tag. It then calls controller.recreate() and checks that the rebuilt sheet still shows clBook as visible.